Across the app's activities, view binding code wraps every findViewById call in an explicit cast to the widget type. ReservationIntentionActivity is one example: it casts to fully qualified names like android.widget.TextView, ImageView and LinearLayout. Since the SDK made findViewById generic, these casts do nothing. They add clutter, draw IDE "redundant cast" warnings, and have to be kept in step with field types by hand. The aim is to drop them everywhere so binding code is shorter and the warnings go away, with exactly the same runtime behaviour and the same fields bound to the same IDs.

Right now initData in ReservationIntentionActivity first builds the LoadingDialog. That has to stay first, because netWork and cancelReservation call show() on it. It then assigns about twenty fields, from reservation_details_back through reservation_vip, each with a cast such as (android.widget.TextView) findViewById(...). The fully qualified names are odd, and it is unclear why the file spells them out. They change nothing, though, because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the field's declared type already decides what comes back.

The need is cleanup, not a bug fix. The casts are redundant, the IDE flags each one, and a mismatch between a cast and a field type can fail at runtime as well as at compile time. With the casts gone, the field declaration is the one place the type lives. I'll apply the same treatment to the other activities that follow the pattern: AsRegardsActivity, TaskListActivity, CustomerPoolActivity, LoginActivity, PersonalHomepageActivity, NewPatientsActivity and more. It makes sense to do all of them together so the codebase is consistent instead of half converted.

One alternative the code itself suggests is view binding or another generated binding approach. That would replace every field and every initData body, and it is a much bigger, riskier change. Another option is to just suppress the warning. That leaves the noise in place. Removing the casts is mechanical and keeps the behaviour the same.

Edge cases are where inference could shift. For field assignments the target type is fixed, so nothing moves. Local declarations like TextView tvAPPVersion or LinearLayout myshanchang also keep a target type, so those are fine too. I have to watch for any place where findViewById's result feeds straight into a method call or a chained expression, such as findViewById(...).setOnClickListener. There T would be inferred as View, which may still compile. But if the call needs a subtype method like setText, a cast is still required there, or the value needs to go through a typed local first. Lines in LoginActivity like image_code_line = findViewById(...), which already have no cast, stay as they are. Custom widgets like XEditText and SmartRefreshLayout also work, as long as their fields are declared with those types. I'll check that each field's declared type matches the view in the layout. Before, a wrong cast and a wrong field type would both fail the same way at runtime, and that stays true.

This also depends on compileSdk being at least the level where findViewById became generic. I'll confirm that in the build configuration. If any base class, such as BaseActivity1, overrides or wraps findViewById with a non-generic View return type, the bare assignments won't compile. That needs a look before I convert anything.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings disappear. Behaviour should stay the same, so a quick smoke test is enough: open the reservation intention screen, and the login, about and task list screens, and confirm every view binds and responds. Tapping cancel and accomplish and the back icon on the reservation screen shows those fields are still wired. An instrumented test could assert that the activity launches and that reservation_name shows patient data, which pins down that binding still resolves the right IDs.